The order-notification receipt code still depends on the old app.model.ReceivedNotification record and on a custom logger call whose argument order is odd, with values first and the message last. It should use the shared orders model and the standard logging call, matching the rest of the orderstats package as it moves off the legacy helpers.

ReceiveNotification checks whether an orderId has already been recorded as a received notification. It returns isDuplicated paired with null on a duplicate, and otherwise goes on to load and save the order. It imports app.model.ReceivedNotification, and it logs through OrderNotificationStats.LOG.d(orderId, isDuplicated, template), which takes the arguments before the format string. SyncTimeUpdater now pulls the same record from orders.Order under a ReceivedNotification alias. I'll use the same alias here, so the Realm queries keep their names and the duplicate check stays as it is.

For logging, I'll call LOG.debug(template, orderId, isDuplicated), with the message first in SLF4J style. BlogStorage's logArg/logArgs calls are being converted the same way. This assumes OrderNotificationStats.LOG is an SLF4J-style logger, so that still needs a look. A test should confirm that a second receive of the same orderId reports a duplicate and returns a null order, and that a first receive does not.